The font import tests keep building small in-memory fake files the same long way: a path plus a freshly constructed byte stream of some size, repeated across several tests. This makes the call sites hard to read, especially where three or more fake fonts are passed to one import. Tests should be able to say "a file at this path with this many bytes" in one short expression. The test file also still imports a view class it no longer uses, which should go. Test behaviour and every assertion must stay exactly as they are.

In FontImportTaskTest, the existing uri(path, InputStream) helper returns a Uri whose content is whatever stream is passed in. Most callers only need a stream of zeroes of some length, so they write uri("/a.ttf", new ByteArrayInputStream(new byte[1])) inline. That happens for the nameless/non-font test, three times in one line of the 200-file limit test, alongside the oversized stream in the big-file test, and once in the multi-pick test, where the fake second file is built from the literal array { 1, 2 }. The repetition hides what each test is about, which is which names get imported and how many files there are.

I'll add a static helper, bytes(String path, int n), that just returns uri(path, new ByteArrayInputStream(new byte[n])). Building it on top of uri keeps a single place where the Uri-to-stream mapping is registered, so tests that need a custom stream, like the real FileInputStream for a.ttf or the overridden big stream, still call uri directly. I'm not changing uri's signature or adding overloads that take byte arrays, since no test depends on specific byte content.

The one spot to check is /b.OTF: it currently gets bytes 1 and 2, and bytes("/b.OTF", 2) gives two zero bytes instead. The length is the same, and nothing in that test appears to inspect b.OTF's contents. Still, I should confirm that no assertion compares the copied file's bytes before I switch it. The empty path "" case goes through bytes unchanged, so the "Filename is null" line should still come out. I'm also dropping the android.view.ViewGroup import, which appears to be unused; I still need to confirm nothing else in the file refers to it.

No production code changes. The existing assertions are what pin behaviour down: the exact log strings such as "notes.txt : Not TTF/OTF file\n\n: Filename is null\n\n", the 200-file count and its message, the empty log and empty directory after the big-file case, and the multi-pick flow. They all stay as they are and should pass unchanged. That is the check that the helper builds inputs equivalent to the inline ones.